When adding members to a group from its details screen, I can filter my friends by typing in the search box and tick one there, then tick another once the whole list is back. After I press send, only some of my picks seem to reach the group. Every friend I tick should be added, whether I picked them from search results or from the full list. Otherwise people I chose are silently left out of the group.

The member-edit screen opened from the group's member grid lists friends in listView_friend, filters them from the et_search box, and sends the picks with btn_send. A pick made while the list is filtered probably gets recorded against the row's position in the filtered adapter, or gets dropped when the list goes back to the full set. A second pick made on the full list then either overwrites the first or points at the wrong friend. That would explain why one of two chosen friends goes missing from the group.

My fix is to key selections on the friend, the AddChatGroupBean and its uid, and not on the row index. That way the set of ticked friends survives the adapter switching between filtered and unfiltered data. Re-indexing positions across the two lists is the other route, but it is fragile. The checkmarks shown on rows should come from the same per-friend state, so a friend ticked in search still looks ticked on the full list. I still need to check how the screen builds the uid list it returns to GroupDetailsActivity and how the group-add request is made from that result.

The test logs in as a user with two friends, Bob and Carl, in a group that has only one other member. It opens the add tile in the member grid, which is second to last, and waits for both friends to load. It searches by the second friend's nickname and clicks the first search row. It then clicks the first row again, expecting the full list to be back, and sends. It waits for the backend group to grow past two members and asserts that both Bob and Carl are members.